The GIOP implementation class is full of small pieces of noise that make it harder to read and review. Some casts are written twice, such as the double casts to IIOPChannelPlugin, Profile and ClientRequest. The privileged action that builds a client request sets a local variable to null, assigns it, and then returns it. I want these spots simplified so the code states its intent plainly. Behaviour must stay exactly the same. The goal is only readability and fewer compiler or IDE warnings, as part of a wider tidy-up of the IIOP message and profile code.

Right now `GIOPImpl` repeats a cast on the same expression in three kinds of place. The constructor casts the result of `orb.getPlugin(...)` to `IIOPChannelPlugin` twice. Both `createRequest` and `locate` cast `ior.getProfile()` to `Profile` twice. `createRequest` also casts the result of `AccessController.doPrivileged` to `ClientRequest` twice. A repeated reference cast to the same type checks nothing new, so the inner cast is pure noise. Inside the anonymous `PrivilegedAction.run()`, a `ClientRequestImpl` local is first set to null, then assigned, then returned, which adds two lines and a variable for no reason.

I'm keeping one cast in each spot and dropping the duplicate. I'm not removing the casts entirely. `getPlugin` and `getProfile` probably return wider types, and `doPrivileged` on a raw `PrivilegedAction` returns `Object`, so the single cast is still needed. I could make the action generic to remove the `ClientRequest` cast, but that changes the method's shape beyond a tidy-up, so I'll leave it. In `run()` I return the newly built `ClientRequestImpl` directly. The constructor arguments, their order, and the call to `connection.getServiceContexts(ior, giopMajor, fMinor)` stay exactly as they are, so evaluation order doesn't change.

The same kind of cleanup is going into `Message`, `Profile` and `LocateRequestMessage`, where redundant casts and temporary locals get collapsed too. Nothing here should change behaviour, so no new test is needed. The existing request-creation and locate paths should still compile and pass. The point to confirm is that `createRequest` still returns a working `ClientRequestImpl` with the same service contexts and addressing disposition.